The rating tests overlap. One test already rates the app after a visualization and sends feedback by email. A second test then opens a fresh home screen, rates again from the drawer and checks "Already Submitted". That makes two full feedback flows where one would do. I want one test that covers the whole path, so the suite stays lean and still checks that the drawer doesn't ask again once feedback is given.

Today `rateAfterVisualizingSendsFeedbackByEmail` ends with the email intent checks and `AppPref.ShowNever(context)` being true. The separate `drawerRateUsShowsDialogThenAlreadySubmitted` builds an `AllDesireActivity` and opens the drawer's `llRateus`. It then fills the `RatingDialog` with a 3 rating and "Dark mode", checks for an `ACTION_SENDTO` intent, and opens the drawer again to get the "Already Submitted" toast. It also asserts that the same dialog is still the latest one and is no longer showing. Submitting from the drawer repeats what the first test already exercises. The part the second test adds is what the drawer does after submission. The same pattern of trimming overlapping assertions appears in the neighbouring home-screen, alarm and list tests, while the feed test only gets a shorter comment.

I'll fold the drawer step into the first test and rename it to `rateAfterVisualizingSendsFeedbackByEmailThenDrawerSaysAlreadySubmitted`. Once `ShowNever` is set, I build the home activity, click `llDrawer` then `llRateus`, and expect the "Already Submitted" toast. No dialog was ever opened on that home screen, so the old same-instance check doesn't apply. Instead I assert that `ShadowDialog.getLatestDialog()` is not a `RatingDialog`, which pins down that the drawer shows no rating prompt. Since the test no longer compares dialog instances, the `assertSame` import may become unused and is worth checking.